The tests select a strip entry by tapping it and then drawing six frames, so the flash runs and the entry is swapped in. This pair of steps is copied in several places. Selecting an entry should be one clear step that every test uses the same way.

In the editor tests, and in the main-screen test as well, selecting entry 3 or entry 10 is written as a Driver.tap followed by a loop that calls Driver.draw six times. A tap alone does not select anything. It starts a flash, and only drawing through the flash swaps the entry in. So the six draws are part of selection, but each copy leaves that unstated, and the count of six is repeated everywhere. If the flash length changes, every copy has to be found and fixed.

I'll add a select helper to Driver, next to tap and drag, that does the tap plus the six draws, and document why the draws are needed. Then I'll replace each tap-and-draw pair in both test files with it. Plain taps on controls like 21 or 20 stay as taps, because they act at once and are not selections. The tests should behave exactly as before. The drag check on mIconY1 and the TOPNUM check of 7 should still pass unchanged, which confirms the helper selects the same way the inline code did.